Clean up two pieces of dead code in the Leitner fragment. `falseanswer` is looked up twice in a row. A dialog handler creates an Intent for `Leitner` that is never used. Neither does anything, but both clutter the code and suggest behaviour that never happens.

When the fragment binds its views, `falseanswer` is assigned from `view.findViewById(R.id.falseanswer)` twice in a row. The second call returns the same button, so it only repeats the lookup. Later, in a click-handling branch that sets `answerTextview` from `Html.fromHtml(meaning)` and calls `dismiss()`, a local `Intent in` targeting `Leitner.class` is built. It is never started or passed anywhere. A reader could easily think the dialog navigates back to that activity, but nothing does that.

I'll delete the duplicate lookup and the unused Intent. I won't wire the Intent up with `startActivity`, because that would add navigation nobody asked for and would change how the dialog behaves after `dismiss()`. Nothing else should need to change. If `Intent` has no other uses in the file, its import could go too, but that still needs a check. A test would confirm that both answer buttons still respond and that the dialog only updates the answer text and closes.